The promotion-location use case and its sibling use cases declare buildUseCaseSingle as returning a type with the unclear name w_2 instead of RxJava's Single. That makes the contract hard to read and inconsistent across use cases. They should state Single plainly, with behaviour unchanged.

GetPromotionLocationUseCase overrides buildUseCaseSingle with the return type w_2<*>, imported from qn. With null params it returns ErrorSingles.error with the message "GetPromotionLocationUseCase: null params". Otherwise it reads promotionLocationRepository.getLastKnown(params.locationId) and chains l and g with PromotionLocationFallbackFunction instances, at index 0 and then the next index. The name w_2 says nothing about what comes back, so I want the signature to say io.reactivex.Single<*>. I'll keep the star projection, because the chain's element type isn't pinned here.

This is a type-level swap only. The null check, the error message and the fallback chain stay as they are. The same swap applies to the other use cases, keeping their own type arguments. I still need to check that SingleUseCase declares buildUseCaseSingle with a matching return type. I also need to check that ErrorSingles.error and the l, g and j calls on the repository results give something that fits Single. A test should confirm that null params still produce an error single with that message, and that valid params still reach getLastKnown.